The home screen leaks every time the user leaves it and comes back. Each return to the screen opens another connection to the app database and replaces the shared handle without closing the old one. Each start adds another network-change listener, and each resume adds another delete-notification listener, and none of these are removed until the screen is destroyed. After some back-and-forth the app holds several open databases and several copies of each listener, so broadcasts are handled more than once. The screen should keep one database and exactly one of each listener, however often it is paused or stopped.

In onCreate, MainActivity always builds a new Room instance for "app_db" and assigns it to LoginActivity.database, even when one is already open. Any earlier instance stays open but nothing refers to it any more. The network receiver is a static field. onStart creates a new NetworkChangeReceiver and registers it, but onStop only sets networkRegistered to false and detaches the local on-duty status receiver, and never unregisters it. So every stop/start cycle adds another registered receiver, and the static reference forgets the previous ones. deleteNotifyReceiver is registered in onResume but unregistered only in onDestroy, so every pause/resume adds another copy. The symptoms are duplicated broadcast handling and leaked database instances.

For the database, I'll build the instance only when LoginActivity.database is null. Closing the old instance before rebuilding it is the other option, but every DAO call across screens goes through that static handle, and work queued on the serial executor could run against a closed database. Reuse avoids that. NewTaskActivity rebuilds the database in onResume in the same way and needs the same null guard.

For the receivers, each registration should have a matching unregistration in the mirror lifecycle callback. The network receiver is registered in onStart, so onStop unregisters it. It also stops being static: it belongs to one activity instance, and a shared static would let one instance overwrite another's reference. networkRegistered stays static because other code probably reads it, which still needs a look. deleteNotifyReceiver moves from onDestroy to onPause and keeps its null check. That matches its registration in onResume, and it means onDestroy no longer tries to unregister a receiver that is already gone. gpsReceiver stays as it is in onDestroy. The onlineStatusReceiver handling is already on the local broadcast manager in both onPause and onStop and is unchanged. The comments on onStart, onStop and onPause need updating to match.

A test should run the home screen through pause, stop, restart, resume, pause and resume, and then count the registered receivers for CONNECTIVITY_ACTION and "DeleteNotify". There should be exactly one of each. After pause, stop and destroy there should be none. Setting up a fresh MainActivity afterwards should leave LoginActivity.database as the same object. A matching NewTaskActivity test should check that a pause and resume keep the same database instance.